Two problems in sharing. First, when a share fails, the "分享失败" toast is unreliable. The error callback can arrive on any thread, and the current handling can block or misbehave instead of just telling the user the share failed. Second, sharing to the Liuda app breaks when the title, summary or link contains '&', '=' or '#'. The receiving app splits the query on those characters and gets a cut-off or wrong title. The failure toast should always appear, and every shared field should arrive intact.

In the share listener, onError currently calls Looper.prepare(), shows the toast, then calls Looper.loop(). On a background thread, loop() never returns, so the logging after it never runs and the thread stays stuck. On a thread that already has a looper, prepare() throws. I'll post the toast to a Handler on Looper.getMainLooper() instead. That is the usual way to get UI work onto the main thread, and it returns at once, so the Log.d of the throwable still runs. I considered checking the current thread first and showing the toast directly, but posting covers every case with one path.

The Liuda share builds a soso:// URI by plain string concatenation of jumpto, title, content, url and iconurl. Any '&', '=' or '#' in those values changes how the receiver splits the query. A '#' also truncates everything after it into a fragment. Wrapping each of those five values in Uri.encode fixes that. Uri.encode escapes everything except unreserved characters, so the URL value will also have its ':' and '/' escaped; getQueryParameter on the receiving side decodes them back. The fixed icon1 URL and appname stay as they are. The parameter name "jumpeto" must remain misspelled because that is the name the receiver reads.

A test should call umShareListener.onError off the normal path, idle the main looper, and assert the toast text is " 分享失败". It should also share a post titled with '&', '=' and '#' to an installed Liuda package. Then it should check that the started intent's data returns the exact title from getQueryParameter("title").